Some of our tests check behaviour that only the test stubs fake: an offline database update request that fails, a rewarded ad that opens the terrain profile, and wake locks that report being held. We are trimming those stubs, so these tests need to go while the suite still compiles and passes.

In this test class, offlineRequestReachesOnlyTheErrorListener builds a DatabaseUpdateRequest from only the listener and error listener. It sends it and expects no results, with the first error being a NetworkError. The test works only because the request, or something under it, fakes an offline failure. That offline path is probably going away along with the other stub hooks: MobileAds.grantReward, the stubs.server property and wake lock hold tracking. The sibling tests in AdsTest and WakeLocksTest rely on those same hooks. I could rewrite the offline case against a server that refuses connections. But that would test the network stack rather than our code, so I would rather delete it outright.

Once the test is gone, the NetworkError import has no use and should be dropped. assertTrue may still be used by other tests here, and so may the errors list, so both need a look before I touch them. The remaining URL-based test still checks that the plMUX3.json file is delivered intact under ISO_8859_1, which covers the real request path.